The question screen still talks to the old session and login-helper API. It adds request parameters with the former login-param call, decides doctor versus expert from the old role getter, and shows the user's name in the header. The other user screens are moving to the reworked session model and the shared base-param helper. This screen needs the same migration, so it builds and behaves like its siblings.

Right now QuestionActivity calls LoginChecker.addLoginParams in two places: when it loads the answer list (cmdid "aqlist") and when it fetches case details (cmdid "patientcasesinfo"). For doctor users it compares App.orderCodes[0] against userSession.getRole() to choose between the "医生用户" icon and label and the expert ones. The header text comes from userSession.getName(). UserDetailActivity and UserCenterActivity are already switching to addBaseParams and getUserLevel, and they fill the header name from getPhone(). If this screen is left behind it will drift from them, and it will stop compiling if the old methods go away from the session model and LoginChecker.

I'll apply the same substitutions here and nothing more. Both request builders get addBaseParams. The doctor/expert check reads getUserLevel. The header reads getPhone, as the sibling screens now do. The token, userid and c_usertype parameters stay exactly as they are.

One thing still needs a look: that addBaseParams adds the same fields the servers expect from addLoginParams for aqlist and patientcasesinfo. Another: that getUserLevel returns the same code values as App.orderCodes. Otherwise every doctor would fall into the expert branch. A test should check that a doctor whose level equals orderCodes[0] gets the patient_icon and "医生用户", and that the header shows the session phone number.